The SNote sync adapter has small code-quality problems. The constant holding the ORS item key "checksum" is misspelled as CHECSKSUM, which is confusing to read and easy to mistype when the adapter is extended. In several places the FILEDETAIL content URI is built with the caller-is-sync-adapter parameter and then rebuilt right away with an empty buildUpon().build() call, which does nothing and suggests something was left unfinished. The adapter should read cleanly, and its behaviour should stay exactly as it is: the same key string is sent to the server, and the same URIs reach the content resolver.

Today SNoteSyncAdapter declares a private final String CHECSKSUM with the value "checksum". In the upload path it builds a RecordORSItem with that constant and the file's checkSum before sending the file. The name is a typo. The value is right, so the only cost is readability. SNote3SyncAdapter has the same misspelled field and is being fixed alongside, so both adapters will use the same corrected name.

The larger clutter is the URI handling. In the server-item processing, where deleted items get their detail rows marked dirty or removed, and in handleDeleteList, the upload routine and a later method that also builds noteUri, the code calls UriTool.addCallerIsSyncAdapterParameter on mContract.FILEDETAIL_CONTENT_URI with getCallerSyncAdapter(). It then reassigns uri = uri.buildUpon().build(). With no builder calls in between, that second step only makes an equivalent Uri. The reassignment probably survives from an earlier version that appended query parameters, the way SNote3's RemovePreSyncedRecords still appends account name and type. Here nothing is appended, so I will delete the reassignment and keep the Uri that the UriTool helper returns.

One alternative is to fold the build into a shared helper that returns the detail URI. That would change the structure more than this cleanup needs, and the five call sites already read clearly once the no-op is gone. I also considered keeping buildUpon() in case the helper returns some odd Uri type that needs normalising. But buildUpon().build() gives a Uri with the same components, so equality and the string form the provider sees do not change. I am leaving the where clauses alone, including the unquoted "snb_id = id" in the dirty update and the quoted form in the delete. Changing them is outside this tidy-up.

On the rename, I need to update every use of CHECSKSUM in this class, and probably search the rest of the project in case something reflects on or copies the name. It is private, so the compiler will catch any use I miss in this file. The string "checksum" must stay byte-for-byte the same, because the server matches on it.

A test should check that the RecordORSItem list built for an upload still carries the key "checksum" with the file's checksum. It should also check that the URIs passed to the content resolver's update and delete calls, and the one used in handleDeleteList, still equal FILEDETAIL_CONTENT_URI with the caller-is-sync-adapter parameter, with the same where clauses as before. That confirms the cleanup changed no behaviour.